The main host activity no longer lines up with the rest of the app. It still extends the plain Compose activity base instead of the app's shared host activity. It also calls application-level premium and ads members by names that the application class no longer uses. The sync-failure snackbar adds its action through an unclear method `i`, so the button has no readable label. The screen should build against the current shared APIs, keep its consent-then-ads behaviour, and show a plain OK action on the sync-failure snackbar.

Right now `MainHostActivity` extends `ComponentActivity`. For routes other than onboarding, it collects `MyApplication.premiumState`. Once a non-null value arrives, it checks `MyApplication.shouldShowAds()`. It then either starts `consentManager.gatherConsent` or calls `MyApplication.initializeMobileAds(this)` directly, with `isMobileAdsInitialized()` guarding the consent path. On `SyncEvent.Failed` it builds a snackbar through `SnackbarFactory.create` and calls `i { }` on it, and nobody can tell from that name what action it adds. The application class and other callers are being moved to descriptive names at the same time, so the old members this activity uses probably no longer resolve.

I'll switch the base class to `HostActivity` so this screen picks up whatever the shared host provides. I still need to check that nothing in `onCreate` or elsewhere duplicates setup the base already does. The members map to `premiumStateFlow`, `isNotPremium()` and `isAdsInitialized()`, and ads start through the application instance's `initAds()` instead of a static call that takes the activity. The ordering stays exactly as the comment describes. `consentChecked` is set before `gatherConsent` starts, so a later premium emission skips a second consent flow and goes straight to initializing ads. I'm not changing that logic. For the snackbar, `setAction(android.R.string.ok) { }` gives a standard OK button that simply dismisses it.

A test should check three things. A first non-null emission for a non-premium user starts consent exactly once. A second emission calls `initAds()` without starting consent again. A sync failure shows a snackbar with an OK action. The onboarding route should not trigger any of this.